Tests for the measure-entry payment flow need the app to be in the "measuring unlocked" state before they can check how paying behaves, for example WeChat pay or buying a week block. Today the only way to reach that state is a ruler-challenge sequence that sits inline inside the unlock tests. Other test classes should be able to reach it the same way, without copying the steps.

Right now, two tests in UnlockChallengeTest each spell out the same three steps. They locate the ruler card and then the foot at HEAD and TAIL. They wait until the foot activity has started another activity. Then they take the MeasureUnlockResultActivity it launched. One test checks the success title and UnlockUtil.Companion.isUnlock(). The other taps through to MeasureEntryActivity. The new MeasureEntryTest cases for WeChat pay and the paid week block need the same unlocked state before they open the pay screen. Copying the sequence a third and fourth time would be fragile.

I'll pull the sequence into a package-visible static helper, unlocked(), that returns the result activity. It has to be static, with no instance state, so that MeasureEntryTest can call UnlockChallengeTest.unlocked() across classes. That probably relies on footLocated and rulerCardLocated also being static. I'm returning the result activity rather than nothing, because the width test in this class continues from it by tapping tv_next. Both existing tests then call the helper and keep their assertions, so the locating-the-ruler test still checks the unlock title and isUnlock(), and it becomes the test that covers the helper itself. The helper's own behaviour needs no separate test. In MeasureEntryTest, the price wait moves into payScreenForSimpleMeasure and a payWith helper takes over tapping a payment option and then tv_pay. Those changes are separate from this file.